ProfileUpdateTask and many sibling one-argument function classes extend a base lambda class, and that class is imported from several inconsistent packages: shared, app.icons, X and common. They should all extend Kotlin's standard kotlin.jvm.internal.Lambda. That gives them one consistent supertype and stops them depending on scattered copies.

Right now ProfileUpdateTask extends LambdaBase, imported from shared, and implements Function1. Its kind field picks which body runs on the argument and the three captured values. The sibling classes, such as SizeParamsLambda, LaneParamsSetter, OffsetBlock and the AsS… classes, do the same thing but pull LambdaBase from app.icons, X or common. That leaves one concept with several homes. The runtime already provides kotlin.jvm.internal.Lambda for this role. Pointing every class at it is simpler than picking one of the local LambdaBase copies and consolidating on that.

Only the import and the extends clause change. The invoke bodies and their kind dispatch stay as they are. I still need to check how each class calls its super constructor. Lambda takes an arity, so any super call has to pass 1 for these Function1 classes, and I need to confirm that the same arity is passed today. Some of these classes sit in package kotlin.jvm.internal themselves, so the explicit import is redundant there but harmless. After that, the LambdaBase copies may have no users left, and that needs a look. A test should check that each class is an instance of Lambda, reports arity 1, and gives the same results from invoke for every kind.